The workout plan list adapter no longer matches the code around it. The plan item model now marks pro-only plans with `proOnly` and stores workouts per week as an int. The presenters now ask the user whether they have a pro account through `isProAccount`. The adapter's row binding still uses the older item field and the older names for the view holder's helpers, so the list cannot be built. The list rows should bind against the current model and helpers. Thumbnail, duration text, equipment text and the pro lock must look and behave as they do today.

The row binding does four things. It loads the thumbnail from the static host, with a default placeholder and error image. It rounds a duration above 15 minutes up to a multiple of five and formats it. When there are two or more workouts a week, it adds an "over N workouts per week" suffix. It falls back to the no-equipment text when the equipment is null or empty. It also shows the pro icon and a locked colour filter when the plan is pro-only and the user is not pro. Today it reads `item.isPro`, calls `userDetails.isProMember()`, and uses holder members such as `imageLoader`, `durationFormatter`, `resourceRetriever` and `lockedColorFilter`. None of these match what the holder and model now expose. `WorkoutPlanItem` has `proOnly` and an int `workoutsPerWeek`, and the presenters check `isProAccount()`.

I will rename the calls rather than add adapter shims on the holder. The presenters already use the new names, and this keeps the pro checks in the list and in `onItemClicked` reading the same way. The thumbnail goes through `thumbnailLoader`. The duration text comes from `progressTracker.formatTime`. The two strings come from `dateFormatter.getString2` and `getFormattedInt`. The filter is `grayscaleFilter`, and the user check is `userSession.isProAccount()`. Some of these names are unclear for what they do, such as a date formatter supplying plain strings, but they are what the holder provides, so I will use them as they are.

Two details need care. The local `workoutsPerWeek` stays a long, so the `> 1L` comparison keeps its meaning, but `getFormattedInt` takes an int. The model field is an int, so casting it back loses nothing. The minutes now come from `totalMinutes()`. The rounding only makes sense on the whole length in minutes, and I should confirm that this method returns that value for durations over an hour. The recycled-holder rule stays as it is: both branches set the icon visibility and the filter.

A test should bind a pro-only item for a non-pro user and check that the icon is visible and the grayscale filter is applied. It should also bind the same holder with a pro user and check that the icon is gone. It should confirm that 17 minutes shows as 20, that 20 stays 20, and that 15 or less is left alone. It should confirm that the suffix appears only for two or more workouts a week. Finally, it should check that null and empty equipment both show the no-equipment text.